On the LAQ detail screen, the shared dialog handlers look up the opened inbox item on the activity as objInboxDetailReq. This activity only keeps it as inboxDetail and on its view model, so those handlers cannot find the item. The screen should expose the opened item under that name so the dialogs work here as they do on the other detail screens.

Today onCreate casts the "passlaqlisttodetail" extra to ModelCommonPritaRenInbox. It stores the result in the lateinit inboxDetail and copies it to viewModel.objInboxDetailReq. The activity itself has no objInboxDetailReq, yet the merged dialog handlers read that name from the activity. ActivitySeldaRenDetail is being changed to expose its objInboxDetailReq for the same reason. I could rename inboxDetail, but it is used elsewhere in the file and in the view model setup. Adding a second field that points to the same object is less disruptive. I make it @JvmField so callers reach it as a plain field, probably from Java-style code.

I make it nullable rather than lateinit. The existing comment notes that without the extra this value is never set, and a read of a null field is gentler than an uninitialized lateinit. A bad extra still throws ClassCastException before the assignment, which is unchanged. The handlers in other files still need a look to confirm they handle null. A test should launch the screen with the extra and check that objInboxDetailReq is the same instance as inboxDetail and viewModel.objInboxDetailReq.